The screen delegate and fragment helper names do not match what they do. For example, logEvent does not log anything: it forwards to showMessage, which fires the merchant event listener. Other methods are misnamed the same way. The names should describe their real behaviour so callers stop misusing them.

In BaseFragment, logEvent carries a comment warning that it goes to the delegate's showMessage and not to a log. In PaymentActivity, showMessage only calls ThemeProvider.eventListener?.onEvent. Other names are just as misleading. showReceipt and showStatus deliver results to the payment result listeners. dismiss and navigateBack recolour the toolbar. resetState and refreshState show and hide loading. A comment that explains a name is a sign the name is wrong, so I am renaming rather than adding more comments. The BaseFragment helper becomes reportEvent, and the PaymentScreen method it calls is renamed the same way.

In HomeFragment, isSupported calls logEvent with APE0003 when the SDK version is too old and APE0004 when the OS version is too low. Both calls need to switch to reportEvent with the same IDs and messages. Every other caller of the old helpers probably needs updating too. A test should check that an unsupported version still sends APE0003 to the event listener and makes isSupported return false.